Both game views can be built asking for a translucent surface and for specific depth and stencil sizes, but the EGL config chooser ignores those arguments. It always requests no alpha, a 16-bit depth buffer and no stencil. As a result, a view built as translucent with 24-bit depth and 8-bit stencil can end up on a config that lacks them. That can break transparency and stencil-based rendering. The config the chooser asks for should match what the view was constructed with, in both the regular and the patched view.

Today, the view's construction path already has `translucent`, `depth` and `stencil` in hand. For the patched view it switches the holder format to TRANSLUCENT. It still builds `IntelligentConfigChooser` with only the GLES version, so `mConfigSpec` is hardcoded to EGL_ALPHA_SIZE 0, EGL_DEPTH_SIZE 16 and EGL_STENCIL_SIZE 0. The rating logic in `chooseConfig` then works from that spec. It also drops any config with fewer than 16 depth bits. A caller's request for alpha or stencil never reaches EGL.

I'll extend the chooser constructor to take `translucent`, `depth` and `stencil`, and build the spec from them. Alpha becomes 8 when translucent and 0 otherwise, and stencil is passed through. Depth becomes `Math.max(depth, 16)`, because the chooser's own filter rejects anything under 16 anyway. Asking EGL for less would only invite configs that get thrown out, and could leave retVal null and make chooseConfig throw "No config chosen". The no-arg constructor should delegate with `(0, false, 0, 0)`, which reproduces today's 0/16/0 spec. The comment beside the `d1 < 16` check should say "at least 16", since the spec no longer always asks for exactly 16. The same edit goes into the patched view's chooser and its call site. That keeps the two views consistent.

A test should read the chooser back from each view and pull alpha, depth and stencil out of `mConfigSpec`. It can reach the chooser by reflection: GLSurfaceView's `mEGLConfigChooser` and GLSurfaceViewPatched's `mConfigChooser`. The default activity view should give 0/16/0. Views from `InternalConstruct(activity, activity, true, 24, 8)` should give 8/24/8, for both the regular and the patched class.